Response codes from the server are written as bare numbers across the app: 0 means success and 900 means the login token has expired. They appear in the callbacks, the base screens and the API classes. That makes them hard to read and easy to get out of step. I want each code defined once, in a single named place that every check uses.

Right now ServerCallBack's response handling compares response.code against 0 to call onResult and mark successRequest. It compares against 900 to send the user back to LoginActivity with a fresh task. BaseFragment and BaseActivity switch on the same literals, and UserApi and AppApi check for 0 in their listeners. Nothing ties these numbers together, so a reader has to guess what 900 means. If the server ever changed a code, every copy would need to be found by hand. I will add StateConstant in the constant package with CODE_SUCCESS and CODE_TOKEN_DATA_OUT. Every one of those sites will then refer to them.

The constants have to be compile-time constant ints, because the base classes use them as switch case labels. Behaviour should not change. Null responses still toast "网络错误", successRequest is still set only after onResult returns, and the default branches are untouched. A test should confirm that code 0 still reaches onResult and code 900 still opens the login screen.